The course list adapter still builds its footer, demo, buy and share click handlers from an older action-listener class that no longer matches the project's consolidated listener naming. Neighbouring adapters are already being moved onto the shared listener classes. This adapter should use the same shared course action listener so the project builds against a single set of listener types. Every button must keep doing exactly what it does today: open the demo, start a purchase, share, or act on the folder footer.

In `CourseListAdapter2`, the folder branch sets a click handler on the footer `TextView` with action code 3. The course-card branch sets handlers on `viewDemo` with code 0 and on `shareLayout` with code 2. All three use the three-argument constructor (adapter, course, code). The `buy` button uses a two-argument form with the course first and the adapter second. Every one of these is a `CourseActionListener2`. Other handlers in the same bind (`CourseClickListener3`, `ActionClickListener`, `ApplyClickListener`, `ClickDispatcher`) are a separate concern, and I leave them alone.

The fix is to point these four sites at `CourseActionListener`, keeping the arguments and action codes as they are. This matches the renames going on in sibling adapters, such as `CourseClickListener2` becoming `CourseClickListener12` and `ItemClickListener` becoming `ClickDispatcher2`. I prefer this to adding an alias or subclass under the old name, because that would leave two names for one behaviour. The one thing I have to check is that `CourseActionListener` offers both constructor shapes. That means (adapter, model, int) and (model, adapter). It also has to handle codes 0, 2 and 3 the same way the old class did. If the two-argument form or any code is dispatched differently, a button would quietly do the wrong thing, so the class still needs a look before I rely on it.

This file has no import of the old listener class to change, so it probably lives in the same package as the new one. I should confirm that. I also need to search for any remaining references to `CourseActionListener2` elsewhere. A test should bind a folder item and a course card, click the footer, demo, buy and share views, and assert that each triggers its expected action. The share layout is hidden when config turns it off, but its listener is attached either way, so the share click should be checked directly.